The course class restrictions screen no longer compiles against the shared components library. That library's card wrapper and its view-style modifier helper are being renamed. This screen needs to build again with the restrictions card and its separator looking exactly as they do today.

CourseClassRestrictions wraps its column of restriction rows in GardatorCardView from com.synedor.compose.components. Between rows it draws a thin vertical separator with applyViewStyle(viewStyle = ViewStyle.Separator). The shared components module now exposes the card as `card`, and applyViewStyle takes its argument as `style`. The old import and the old named argument no longer resolve, so the failure comes only from the API move and not from anything in this screen's logic. I could switch the separator call to a positional argument, but keeping the named form matches the rest of the code and stays readable.

The change should be a pure rename: the same modifier still goes to the card, and the same ViewStyle.Separator still applies to the fillMaxHeight, width(stroke1) box. Other callers of GardatorCardView or of the viewStyle parameter probably need the same update, so I should search the project for them. A screenshot or preview test should confirm that the card and the separators render unchanged.